The tab indicators across several screens size their underline height (and in places width and offset) by calling a helper with an unclear name, `b_2.a`, from an odd package of the magic indicator library. Readers can't tell it converts dp to pixels. The indicator code should use the library's clearly named dp-to-pixel utility instead, with the same visual sizes as today.

ConchHomeFragment builds its LinePagerIndicator by setting lineHeight to 5 dp and yOffset to 7 dp, both converted through `b_2.a(context, …)`. Width and corner radius already go through `BaseUtil.dp2px`. The `b_2` name explains nothing, and the same call appears in other tab adapters: TabIndicatorAdapter, TabNavigatorAdapter, TabContainerFragment, ShareToThirdFragment, FlowTitleNavigatorAdapter and DynamicTabIndicatorAdapter. The magic indicator library has `buildins.UIUtil.dip2px(context, double)`, which I take to be the same dp-to-pixel conversion under a readable name. I'll swap the import and each call site to use it and keep the numeric arguments exactly as they are. The Kotlin callers keep their `.toFloat()`, and the Java callers keep passing the result straight in.

I considered switching everything to `BaseUtil.dp2px`, since that is already used for widths. But it takes a float and may round differently, so I'll stay within the library's own helper and keep pixel output unchanged. I should check that `dip2px` accepts both the double and int literals the callers pass, and that no other call sites still import `a.b_2`. A quick check is that the indicator line height and offset render the same size as before on one screen density.